The events list screen still depends on older Compose helpers that the app is moving away from: its own screen-state composables, separate boolean and field observers, the named item spacing token, the event id, and a custom content-setting wrapper in the activity. Move the screen onto the app's shared Compose helpers and plain spacing scale, so it builds against the updated event model and looks the same.

Today `ListEventsScreen` is private. The activity reaches it through `setComposeContents` and `showListEventsScreen`. The screen imports `FullScreenEmptyState` and `FullScreenLoading` from `screens`, and `observeBooleanAsState` and `observeFieldAsState` from `state`. `Events` spaces its cards with `ChartSpacing.itemSpacing` and keys them by `it.event.id`. I switch the imports to `app.compose` and to the single `app.ui.compose.observeAsState`. I import it twice under the two old names, so the call sites for `loading`, `error` and `events` read the same and the change stays small. I make `ListEventsScreen` public so the activity can call it straight from the standard `setContent`. I swap `itemSpacing` for `ChartSpacing.spacing16`, which matches the content padding, the way the card file moves to `spacing4` and `spacing8`.

For the key I use `it.event.title`, probably because the event model no longer exposes `id`; I need to confirm that before relying on it. I also update the comment above the key. The catch is that `LazyColumn` throws on duplicate keys, so two events with the same title would crash the list. Whether titles are unique needs a look, and a test should render a list and check that the keys are distinct. Tests should also cover the loading and empty states after the import move.